The Robolectric tests repeat the same loop, copied into several places, that waits for an activity to start its next screen. MainActivityTest and StartActivityTest should share one wait so that its bound and timing stay consistent and are easier to maintain.

In MainActivityTest, theCurrentVersionGoesOnToTheStartWhenNoOneIsLoggedIn waits for the next screen with its own loop. It runs up to 100 times, and on each pass it idles the main looper, checks shadowOf(main).getNextStartedActivity() and sleeps 50 ms. StartActivityTest has the same loop twice: once in the deep-link helper and once in screenAfterStart. The only difference between the copies is which activity they poll. Each copy has its own bound and sleep, so a change to the wait would have to be made in every place.

I plan to pull the loop into one package-visible static method, nextScreen, in StartActivityTest. It will take an android.app.Activity and return the Intent, or null if nothing starts within the bound. Both StartActivityTest helpers and MainActivityTest will call it. A shared test utility class would be an alternative, but that is more than two test classes need. The behaviour must stay the same, including returning null on timeout, so the existing assertions are still what catches a screen that never opens. MainActivityTest may still need its Looper and shadowOf imports for other tests, and that needs checking.